When the business component's Check runs on a row that does not exist, a delete request is not rejected. It falls through to insert validation instead. Check should reach the same verdicts as Save, and Check currently reports success for operations that Save would refuse. A delete of a missing key should fail with a "CandidateKeyNotFound" error. An update whose key was changed to one with no stored row should fail with a "DuplicatePrimaryKey" error.

In the branch of Check where no stored row was found, the code only compares the current keys A731Os_Idn, A759Os_IteNro and A540SrvIdn against their Z counterparts. If all three match, UPD mode gets its own handling. In every other case Gx_mode is never consulted for DLT, so a delete on a missing key slips through to the insert path, as the old comment itself admits. A changed key in UPD mode is also not rejected on this path. Because of this, Check can pass where Save fails.

I am putting the mode tests first in that else branch. DLT adds the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError to 1. UPD with any of the three keys differing gets the same message with id "DuplicatePrimaryKey". After those, the existing equal-key branch runs unchanged. I chose this ordering, rather than folding mode into each key comparison, so that DLT is rejected whether or not the keys changed. The sibling _bc classes get the same guard along with their stale comments. Tests should cover DLT on a missing key, UPD with one key part changed, and INS with new keys, which should still reach the insert validation.